When the clinic profile screen goes to the background while the doctor info or patient testimonials are still loading, those requests are cancelled and never sent again. On return the screen stays empty or partly filled until it is reopened. Any load cut short this way should resume when the user comes back.

Right now onStop disposes disposableTrendingHandout and disposableTestimonials and dismisses the loader. As the comment on onStop says, in-flight callbacks never run, and onCreate is not called again on restart, so nothing refetches. I want onStart to resend only what was actually cut off. Just before disposing in onStop I check isDisposed: a Disposable that is not yet disposed means the request was probably still running, since RxJava observers usually dispose themselves once they finish. I record that in two flags, restartDoctorInfo and restartTestimonials. A null disposable means nothing was started, so no flag is set. I rejected fetching unconditionally in onStart: it would repeat calls on every return and overlap with the first load from onCreate.

The handout disposable probably belongs to the chain that fetchDoctorInfo starts, and that chain probably leads into the testimonials load too, so when doctor info must restart I clear both flags and call only fetchDoctorInfo. Otherwise I call fetchPatientTestimonials alone. This needs a check in fetchDoctorInfo. Tests should cover stopping mid-request and seeing a refetch on restart, stopping after completion and seeing none, and making sure a restart after only a testimonials cut-off calls fetchPatientTestimonials.